Every sound effect call in the pause and result overlay, and in the level, shop and stage screens, passes a bare number to the sound manager: 0, 1, 2, 4, 26, 28, 29, and elsewhere 3, 50 and 51. Nobody can tell from the call what should be heard. It is easy to pick the wrong number, and mismatches are hard to spot in review. I want each of these calls to name the sound it means, such as the button click, purchase or fail jingle. What the player hears must not change in any way.

Right now the overlay's sound calls all go through DataSoundManager.getData().playSound(int) with a literal index. The fail sequence stops all sound and then plays 29, and the success sequence does the same with 28. Quit, resume and the place-item button play 0. The grenade plus and minus buttons play 1 when they act and 2 when they refuse. A purchase plays 4. Being sent to the store for lack of gems plays 2 in two places and 26 in the revive dialog. The other scenes follow the same pattern and add 3 for page-turn style transitions, 50 for back buttons and 51 for picking a level. None of this is wrong as such, but the meaning exists only in whoever remembers the sound table.

The need is readability and resistance to slips. I plan to give each index a name as a static constant on DataSoundManager and call playSound with that name: SOUND_BUTTON, SOUND_BUTTON_SMALL, SOUND_BUTTON_FORBID, SOUND_TURN_PAGE, SOUND_BUY, SOUND_LIFE, SOUND_SUCCESS, SOUND_FAIL, SOUND_BUTTON_BACK and SOUND_BUTTON_LEVEL. I'll keep the playSound(int) signature so nothing else has to move at once. An enum or a playButton()-style helper per sound would be tidier in the long run, but it would change the manager's API and every caller together. Plain int constants keep this a rename with no change in behaviour.

The one thing that must hold is that each constant equals the number it replaces. SOUND_BUTTON has to be 0, SOUND_BUTTON_SMALL 1, SOUND_BUTTON_FORBID 2, SOUND_TURN_PAGE 3, SOUND_BUY 4, SOUND_LIFE 26, SOUND_SUCCESS 28, SOUND_FAIL 29, SOUND_BUTTON_BACK 50 and SOUND_BUTTON_LEVEL 51. I still need to check that the manager's loading order really puts those sounds at those slots, so the names describe the files that actually play.

Some call sites read oddly once they carry names. In the revive dialog, the full-HP branch closes the dialog and plays the forbid sound, while the heal dialog's full-HP branch plays the normal button sound. The revive dialog's not-enough-gems branch plays SOUND_LIFE while it sends the player to the store, where the matching branches elsewhere play the forbid sound. I'm keeping each of these on its existing index so this remains a pure rename. Whether they are right is a separate question, and the new names should make it easier to raise. The same goes for the stopAllSound calls placed before the fail and success sounds. Their order stays as it is so the jingles are not cut off.

Other files have to change as well. The constants must be declared in DataSoundManager. The same substitution has to be made in SceneLevel, SceneShop, SceneStage and any other caller of playSound, or the codebase ends up half converted. Afterwards I'll search the project for playSound calls that still take a numeric literal and convert whatever is left.

For tests, the important thing to pin down is the mapping itself. A small test should assert each constant's integer value against the index it replaces, so that later reordering of the sound table is caught. Beyond that, a manual pass is worthwhile: click buttons, buy with and without enough gems, and win and lose a level, confirming the same sounds play as before.